The announcer test class repeats the same "clear the captured output, do something, read it back" sequence in the tick helper, the command helper and the plugin-disable test. Factor this into one shared way to capture what an action prints, so tests stay short and consistent.

Right now `tick` resets `out`, ticks the scheduler the requested number of times, then decodes `out` as UTF-8. `run` does the same reset-and-read around `server.dispatchCommand`. `disableIsLogged` inlines the same three steps around `disablePlugins`. Any change to how output is captured, such as the charset or a reset, has to be made in three places. A capture helper that takes a `Runnable` covers all three. It resets `out`, runs the action and returns the decoded text. `tick` and `run` then become thin wrappers with unchanged signatures, so existing callers need no edits. `disableIsLogged` can pass a method reference directly.

I considered a begin/end pair of calls, but it is easier to misuse than a single call that wraps the action. The tests' behaviour must stay the same. `disableIsLogged` still expects exactly the prefix followed by "Plugin Disabled" and a newline. No new test is needed, and the existing ones should keep passing.